The screens in the navigation graph never get the back stack entry that the navigation host hands each destination. The Chat destination declares name, role, examples and id as query arguments, but the screen content has no clean way to read them or to scope state to its own entry. Every destination, including the Logout bottom sheet, should receive its own entry so it can read arguments and entry-scoped state. The existing transitions should stay exactly as they are.

Right now every destination lambda in NavGraph ignores its parameter and calls a helper with only its collaborators, such as chatScreen(navController), settingsScreen(darkMode, purchaseHelper, navController) and logoutBottomSheet(navController). The composable lambdas run in an AnimatedVisibilityScope and receive a NavBackStackEntry as `it`. The bottomSheet lambda runs in a ColumnScope and receives an entry the same way. Because the helpers drop that entry, a screen that needs its arguments would have to go through navController instead.

I could have each screen read navController.currentBackStackEntry. During an enter or pop transition, though, that points to whichever destination is on top. An exiting screen would then see the wrong entry. The entry the host passes into the lambda always belongs to that destination, so I'll thread `it` through every helper. The helpers are extension functions on AnimatedVisibilityScope, or on ColumnScope for the logout sheet. They forward the scope and entry to the per-destination classes, such as StartChatDestination, ChatDestination and SettingsScreenContent. I'm doing this for every destination, not only Chat, so the call sites stay uniform. The enter, exit, popEnter and popExit blocks stay untouched.

Other code has to change too. The helper signatures must take the entry. Settings probably also needs an onLogoutClick that navigates to Screen.Logout.route, so the logout sheet can be reached. Tests should cover three things. Chat should read its query arguments from the passed entry. A screen mid-pop should still see its own entry. Tapping logout in Settings should open the Logout route.